In the AdMob bridge class, the static field that holds the interstitial ad is named `adView`, which suggests a banner view rather than an interstitial. This misleads anyone reading or extending the class. The field should have a name that says it is an interstitial. Behaviour must not change.

`AdMobJava` keeps one static `InterstitialAd`, and each request replaces it. The request code sets an `AdListener` on it and calls `loadAd`. In `onReceiveAd`, the ad is shown only if the field is non-null, is the same object as the callback's `ad`, and `isReady()` returns true. The field is called `adView`, which is the usual name for a banner `AdView`. With a `LinearLayout layout` field also in the class, a reader could easily think a banner is involved. I'll rename the field to `interstitial` everywhere it is used: the declaration, the construction, `setAdListener`, the three references in the `onReceiveAd` check, `show()`, and `loadAd`.

This is a pure rename. The identity check that keeps only the latest ad still works the same way. The field is private to the class in practice, though it has package visibility, so I should still grep for any other reference to `AdMobJava.adView`. A test has nothing new to pin down. It is enough that the project compiles and that an interstitial still shows once it loads.